On the details screen, any last-check time between about two months and a year always reads "2 months ago", even when it was ten months ago. The list also seems to be filled from the wrong object after a load. The label should show the real number of months, and the list should show the likers just returned.

In the branch where showTime is at least 5184000 but below 31536000, the time label passes a hard-coded "2" to several_months_ago, so every age in that range reads the same. I'd rather compute the month count than add more fixed thresholds. Integer division of showTime by 2592000, which is 30 days in seconds, gives 2 at the bottom of the range and climbs to 12 just below the year cutoff, since 365 days divided by 30 truncates to 12. That leaves a small overlap where "12 months ago" shows up before the year branch takes over. I accept that, and a test should pin 2 at 5184000 and 12 at 31535999.

The same callback then calls adapter.addData(detailsBo.likers), but the freshly returned object is sccusse. detailsBo is probably a field that may be stale or unset at this point, so the page that just arrived may never be added. I'll pass sccusse.likers so the new page is what gets appended, after the clearData branch when it runs. It still needs a look whether detailsBo itself should also be updated from sccusse.